When a card is swiped on the secure board, the result that reaches a screen's card-read receiver always has an empty token, even when track 2 is present. The token derived from track 2 should arrive intact so that screens can tell cards apart.

In `CardReader.translateSecureBoardSwipe`, the builder reads the track extras from the intent. Then a "fill in empty params" step sets `token("")` along with `status` and `uuid`. That unconditional empty token runs after the track handling, so it overwrites any token the track 2 handling probably set earlier. A swipe therefore always reaches the receiver with no usable token. The simplest fix is to give the builder its empty default first, before the extras are read. Track 2 can then replace it, and a swipe without track 2 still gets an empty string rather than nothing. The alternative is to keep the assignment at the end but guard it on whether a token was already set. That would need the builder to expose its state, which it may not do. Status and uuid stay at the end unchanged.

The test should exercise the whole path through the app. I register a `CardReader.CardReadReceiver` and broadcast a `CARD_SWIPED` intent whose `track2` extra is "track 2". After awaiting `onReadCardInsecure`, I assert that the token equals the expected SHA-256 hex of that string, not an empty value.